The clock-face fragments each call the shared time helpers under different names for the same operation. The current time comes from one of three getters, the "how many whole units until this timestamp" count from one of four methods, and formatting and parsing are split oddly between the two utility classes. YearProgressFragment2 alone mixes several of these. Every fragment should use one agreed name per operation so the helpers can be reasoned about and trimmed in one place. The dates, times, remaining-minute and remaining-day figures on every face must not change.

In YearProgressFragment2, `initData`, `onViewBound`'s tail and `z1` take the current time from `BasisTimeUtils.now()`. The end-of-day and end-of-year timestamps are built by formatting now with a fixed pattern through `DateTimeUtils.formatDate` and reading it back with `DateTimeUtils.parseDate`. `daysLeftInMonth` comes from `DateTimeUtils.remainingUnits(DateTimeUtils.getMonthEndMillis(), 86400000)`, while `daysLeftInYear` and `minutesLeftInDay` use `DateTimeUtils.unitsUntil`. The visible text goes through `BasisTimeUtils.format`. The sibling fragments do the same jobs with yet other names: `getDate`, `getCurrentDate`, `countUntil`, `remainingUnitsUntil`, and `DateTimeUtils.format`. Nothing is broken. The problem is that there are too many names for a handful of operations.

I'm settling on one name per operation. `BasisTimeUtils.getNowDate()` gives the current time. `BasisTimeUtils.formatDate` handles every Date-to-string conversion; BatteryCountdownFragment already uses it for its visible text. `DateTimeUtils.parse` reads back, and YearProgressFragment already uses it. `DateTimeUtils.unitsFromNow(target, unitMillis)` gives every remaining count. `DateTimeUtils.getMonthEnd()` gives the month end; BatteryCountdownFragment already passes it to a count. I could keep the aliases and forward them to each other, but that leaves the same confusion for the next reader. The fragments are the only callers I'm touching, so it's cleaner to move every call site over now and deal with the helper classes separately.

The renames only hold up if the old and new methods really behave the same. Before I switch I need to read each counting variant, `remainingUnits`, `unitsUntil`, `countUntil` and `remainingUnitsUntil`, next to `unitsFromNow`. The question is whether they round or truncate the same way and whether they return the same thing once the target has passed. Otherwise a face could show one more or one fewer day or minute. `getMonthEndMillis` and `getMonthEnd` must both yield epoch millis for the same instant, since the value goes straight into the count. `DateTimeUtils.formatDate` and `BasisTimeUtils.formatDate` should use the same locale and time zone, or the "yyyy-12-31 23:59:59" string could parse to a different instant.

Some things stay as they are. `endOfDayMillis` is still fixed once at bind time, as the existing comment says, and the day counts are still computed once. The 86400000 and 60000 unit sizes don't move. The only change is which helper names are called. Other fragments, including YearProgressFragment, BatteryCountdownFragment, ClockFaceT48Fragment and DualTimeFragment, get the same treatment. Once no caller uses the old names, they can probably be removed, but I'll check for remaining callers first.

A test should pin down the displayed values for a fixed clock: the date and time strings from `updateDateTime`, the minutes left in the day, and the days left in the month and year. I'd pick an instant on the last day of a month, one on 31 December, and one just before midnight, and check that each value is the same under the old and new helper names.